The live hall tests each build their own game host and QGameBridge by hand, and only JsApiTest closes its bridge afterwards. A live started in one test can stay running into the next. Every hall test should get the same setup and a reliable teardown, so the tests stay independent of each other.

In WebViewAuthorTest the cookie test builds a HallHost inline and then constructs a QGameBridge from host.game, HallHost.GAME_ID and 1280×720. Nothing in the test tears either one down. The other hall tests copy the same construction into their own @Before methods, and JsApiTest also has an @After that calls HallHost.close(bridge). The setup is duplicated, and cleanup depends on each test remembering to do it. Turning HallHost into a JUnit ExternalResource fixes both. Its before() starts the SDK the way the pipeline tests do, through LiveHost.startSdk, creates the game activity and builds the bridge. Its after side then makes sure no live is left running.

With that in place this file only needs a public final @Rule field and should read host.bridge. Because the rule runs before each test, host.game and host.bridge are filled in by the time the test body runs. The test should still pin down that login cookies are written when the page loads and again after updateUserAccount.